The editor's fragments scatter hard-coded magic values: the 720px design width in BaseFragment's resize helpers, temp image and font folder paths, seekbar ranges, grid column counts and similar. Changing any of them means hunting through several files and risks values drifting apart. These values should live in one shared place so they stay consistent and are easy to adjust.

BaseFragment's resizeView and resizeViewHeigh both scale a size given for a 720px-wide design by multiplying the screen's widthPixels by the requested width and dividing by a literal 720. The height is then derived from that width. The same design width probably appears in other layout code too, and the sibling fragments repeat literals of their own, such as the temp image path, the font and zip folders and the brightness range. I'm moving all of these into the shared AppConstant class, and here I swap the literal 720 for AppConstant.WIDTH_STAND in both helpers.

I'm using a constant rather than a resource dimension because these values are plain integers for arithmetic, and the other fragments import AppConstant as well. WIDTH_STAND has to stay 720 and remain an int. That keeps the integer division, rounding and existing layouts unchanged, and it must not be zero. A test should check that resizeView on a 720px-wide display sets the view's layout params to the input sizes unchanged, and that on a 1440px display they double.